Element types in the diagram palettes describe themselves through several differently named setters. Common domain elements use `setSummary` and `setElementId`. Generated element classes use `setDocumentation` and a bare `add` for property definitions. This makes it hard for any consumer to read "the description of an element type" one way, for example to use it as the tool tip of the icon a profile ships for that type. I want one naming across these classes: `setDescription` for the human-readable text, `setId` for the stable id, and `addProperty` for property definitions. Ids, texts and palette order must stay exactly as they are.

This palette class lazily builds nine `CommonDomainElement` entries for the AlvoTorNEXT diagram: role, collaboration, path, grouping, location, process, function, service and event. Each one gets a fixed numeric id through `setElementId` and a one-line text through `setSummary`. Each is then added to the palette group in a deliberate order. The comment in the file says the ids must stay stable per entry. So whatever I rename, the numbers 1731 to 1739 and their pairing with each element must not move.

The underlying problem is naming drift. The same concept, a short description of an element type, is called a summary here and documentation in the generated `DiagramItemType` and `ClassifierMetadata` subclasses. Property registration there is a bare `add`, which reads like a collection call rather than a metadata operation. I am about to add a way to look up a profile-provided icon per diagram and element type, and that lookup takes the element type's description as the icon's tool tip text. I want every element type to expose that text under one name, so callers don't need to know which family the type came from.

I could keep the old setters as aliases that delegate to the new ones. That would shrink this change but leave two vocabularies in the codebase indefinitely, and the generated classes would keep emitting the old names. Since the generated element classes are being regenerated or edited with the same renames anyway, I prefer a clean rename. The compiler then points at every remaining caller. Whether `CommonDomainElement` declares these setters itself or inherits them from a shared base still needs a look; probably a shared base carries `setDescription`, and the rename should happen there once.

For this file, the change is purely mechanical: `setElementId(n)` becomes `setId(n)` with the same n, and `setSummary(text)` becomes `setDescription(text)` with the same text. The null checks, constructor arguments such as "AlvoTorNEXTCommonRole" and "AlvoTorNEXTDiagram", and the order of `entry.add` calls stay untouched. One edge case is an empty description. Several generated types pass an empty string, so a tool tip of "" is possible. That is the consumer's concern, and I won't change the texts here.

Beyond this file, every generated element class needs `setDocumentation` changed to `setDescription` and `add(new PropertyDefinition…)` / `add(new ListPropertyDef…)` changed to `addProperty`. The base classes need the renamed methods. Anything that reads the old getters, such as property sheets, serializers or palette tool tips, must be switched to the new getter names. I also need to check that nothing persists these values by method-derived names, for example through reflection or bean introspection. In that case a rename would silently change saved keys.

A test should build this palette and assert that each of the nine common elements keeps its exact id and description text after construction. It should also assert the palette order starting with Role. For a generated type such as the check box instance, it should check that the description and the registered properties ("text", "checked") are still there through the new accessors. A small check that the profile icon lookup receives and applies that description as the tool tip would tie the rename to its purpose.